When the discounts sort is changed in a store's discount list, the background load empties the list behind the adapter that is still on screen, without telling that adapter. For a moment the visible list has rows whose data is gone, which can confuse the ListView or crash it. The rows on screen should stay intact, with their adapter, until the newly sorted list replaces them.

Right now LoadList.doInBackground calls mItems.clear() and then reassigns mItems to the result of GetDiscountedArticles, all on the worker thread. The adapter that is showing still wraps the old list object. So the ListView's data gets emptied off the UI thread while the adapter still reports its old count, and nobody calls notifyDataSetChanged until onPostExecute builds a new adapter. That is a race between the background thread and the UI thread, and the ListView is known to complain when its adapter changes without notice.

My plan is to keep doInBackground free of UI state. It will read into a field on the task, loadedItems, and leave mItems alone. In onPostExecute, which runs on the UI thread, I clear the old list, call listAdapter.notifyDataSetChanged() when there is an adapter, and then assign loadedItems to mItems before the existing size check and adapter build. I considered copying the list instead, but that isn't needed, since the swap now happens on one thread.

The test should open the store and keep a reference to the current adapter. Then it picks the price-ascending sort and waits for loadListAsyncTask to finish its background work. It should check that the list's count still matches the old adapter. After the new adapter is in place, it should check the new sort order.